The crop-result handler splits the returned "cropPath" at the index given by an unclear helper, e6.j_2.B(stringExtra, "/", 6). That makes it hard to trust that the image name and parent path come from the final slash. The split should plainly use the last "/", with the same behaviour.

Today the handler reads "cropPath" from the result intent and calls e6.j_2.B(stringExtra, "/", 6) twice. From the first result plus one it takes imageName, and from zero up to the result it takes parentPath, so the slash lands in neither part. The name and arguments of that helper do not say that it finds the last slash. The intent is probably a last-index search, but a reader has to trust that. I'd rather call String.lastIndexOf("/") directly, which says exactly what the split means. The ActivityCallbacks crop handler uses the same pattern, so I'm changing it the same way. The session logger's charset lookup also moves to an explicit UTF-8.

There is one edge case. If the path holds no slash, lastIndexOf returns -1. Then imageName becomes the whole string, and substring(0, -1) throws. I still need to check whether the helper behaves the same way with no slash. A test should check that a path like "/a/b/c.png" gives "c.png" and "/a/b". It should also check that a path with no slash acts the same before and after.